Many public helpers in DimensionUtils have parameters called only arg0, arg1 and so on, so their signatures don't say what to pass. For example, getScale(Context, Object) doesn't tell you the second argument is a design width. toPixels(Object, Object) doesn't say which argument is the factor and which is the size. parseFloat doesn't mark which argument is the fallback. This makes callers easy to get wrong and the code hard to review. Every parameter should have a name that says its role, and no method's behaviour or signature types should change.

Today most methods in DimensionUtils take arg0, arg1 and so on, and the meaning lives only in the body. In getScale, arg1 goes through number() and is divided into the screen's widthPixels, so it is a design width. In getFontScale, arg1 is a view scale multiplied by the configuration's fontScale. In toPixels, the first argument defaults to 1f when it is not a number and the second defaults to 0f, so one is a factor and the other a size. parseFloat, parseNumber and resolve all return their second argument when number() gives null, so that argument is a default. A reader has to work all of this out from the bodies each time, and two positional Object arguments are easy to swap.

The fix is to rename the parameters in place, taking names from how the bodies use them. Context arguments become context. View-like arguments become view, including the findCard variants and the generic getCardView, getDensity and getParentSize. The design width, dp, viewScale, text and defaultValue names come from the logic above. I rename rather than add documentation or wrapper overloads. Comments would drift from the code, and extra overloads would double the surface without making any call clearer. Java parameter names are not part of call sites, so nobody who calls these methods has to change.

I have to watch for clashes with locals. toPixels already has locals named scale and value, so its parameters become factor and size rather than scale. toPixel and toPx follow the same naming so the three read alike. getScale has a local named design, so its parameter becomes designWidth, which also matches getScaleFactor. The parse helpers keep their local value and take text and defaultValue. resolve takes an Object, and I still call it text to match its siblings. It is probably fed attribute strings, but that is worth a glance at callers. applyScale simply multiplies its two floats, so I name them scale and size. Since the body is symmetric, that naming documents intent rather than behaviour. I should also check that no static field in the class has the same name as a new parameter, because shadowing would silently change what a body reads.

The same cleanup runs through neighbouring classes. CanvasUtils gets code, message, callback and instanceId. CardRoot's constructors get context, attrs and defStyleAttr. ChangeCallback, ElementLookup, FetchAbility2, CursorAdapterBase, CardReporter and DefaultUrlProvider get descriptive names too. In CanvasUtils, buildFailResult's last parameter and fail's third parameter also change type, so that file needs its callers checked separately. For DimensionUtils itself, the return types, parameter types and bodies stay exactly as they are.

The edge cases should survive the renaming unchanged, and tests should pin them down:
- getScale returns 1f when the context is null or the design width is null or not positive.
- getScaleFactor returns 1f for a non-positive width.
- toPixels treats a non-numeric factor as 1f and a non-numeric size as 0f.
- toPx with a null context passes the plain dp value through dpToPx, which returns it unscaled when the first argument is not a Context.
- parseNumber returns an Integer holding the default when parsing fails, and a Float otherwise.
- resolve rounds with Math.round.

The stubs keep their fixed results: applyLayout does nothing, getAppInstance returns null, getDensity returns 0, and getParentSize and getViewScale return 0f.

A test should call each public method through its existing signature and compare the result with the values above. This confirms the change is purely a matter of naming. It should also include argument orders that would give a different answer if swapped. toPixels with factor 2 and size 10 gives 20 in either order, but with a non-numeric factor and size 10 it should give 10. A mix-up during renaming would show up there.